The vision camera screen misbehaves once the user starts moving. Visions are not re-filtered correctly as the user walks around: the distance moved between location fixes is computed wrongly and is not in metres, and the user's offset from where the screen started has the wrong sign and the wrong units. The world origin also seems to be reset on every fix. Aiming at a vision can pick the wrong one or fail. Small phone turns are mishandled too. The scene should track real movement in metres, pick the aimed-at vision correctly, and react to rotation at the intended threshold.

In the location callback, `isFirstLocation` is tested but never cleared. Every fix therefore takes the first branch. It resets `reladLocation` and `locationOfOriginInWorldCoor` and calls `findCenterVisions()` again, and the movement branch never runs. The fix is to set the flag to false as soon as the first fix is handled. After that, later fixes are measured against a stable origin.

The movement branch is also broken. `relaDirection` is the square root of a plain sum of differences in longitude, latitude and altitude. Nothing is squared, so the sum can be negative and give NaN. Even when it is positive it mixes degrees with metres, so comparing it to `MIN_RADIUS_OF_VISION_SHOWING` makes no sense. I will compute a real Euclidean distance in metres: scale each degree difference by a longitude factor and a latitude factor, and use the altitude difference as it is. `totalDirections` has the same units problem, and it is origin minus current, which is backwards. It should be the user's position relative to the world origin, in the same metre frame as the visions' relative values. So it becomes current minus origin, each axis scaled to metres and cast to float. I could leave everything in degrees and only fix the sign. I won't, because the threshold and the visions' coordinates are in metres, so degrees would stay inconsistent. The test file uses about 111195 metres per degree to place visions a given number of metres away. The conversion factors I use should agree closely with that, or the tests' 30 m catch radius will drift. I should also check whether using a single longitude factor, without a cos(latitude) term, matches how the visions' relative values are built elsewhere.

The aimed-vision message has an off-by-one contract. The surface view sends `visionIndex` as the raw index, with -1 meaning none. The activity indexes `visibleVisionObjs` with that value directly, so a -1 would throw. I am changing the contract to a 1-based position with 0 for none. The surface view will send `bestIndex + 1`, its class comment will say so, and the activity will read `visionIndex - 1`. I could instead have kept 0-based and added a -1 guard in the activity. The 1-based form keeps a zero default meaning "nothing". I still need to check how a 0 reaches the `showMode == 1` path, because `get(visionIndex - 1)` would fail on it unless something upstream guards that case.

In the gyroscope handling, `angleOfCap` is logged and compared as an angle in degrees. `THRESHOLD_AM_ROTE` looks like a radian value, so the comparison fires on almost any turn. I will convert the threshold with `Math.toDegrees` where it is compared. That leaves the constant's meaning as it is for any other users of it, which I should check.

The `canCaculateDirection` gating stays as it is. A fix still clears the flag before it posts `FILTER_VISION_1`, and the handler re-arms it.

Tests should pin down several behaviours. A second location fix must not reset the origin. Moving fewer metres than the minimum radius must not trigger a re-filter, and moving more must. The offset sent to the filter must have the right sign and be in metres. The aimed-vision message must open the vision at the matching position. Rotations below the degree threshold must leave the renderer's orientation unchanged. The map and vision tests in the other files drive the location through properties given as metre offsets, so they should exercise the movement and the 30 m catch logic from start to finish.